Fields that use the regex formatter commit text that doesn't match their pattern. An ID field holding "12AB", for example, is accepted on commit. Such text should be refused so that the field keeps its last valid value.

RegexFormatter extends DefaultFormatter and holds a Pattern that getPattern exposes. Nothing in this class checks text against that pattern when it turns text into a value. stringToValue falls straight through to DefaultFormatter, so commitEdit on a field built with a mask formatter probably accepts any string. The document filters are only installed by a key press, and text that reaches the document before that, like a direct insertString, still gets committed. I want the check at the point of conversion. I'll override stringToValue to throw ParseException when the pattern is set and the whole text doesn't match. Otherwise it delegates to super.

I use matches rather than find so that partial matches are refused. With a null pattern everything behaves as before. A test should insert "12AB" into a thirteen-digit mask field and assert that commitEdit throws ParseException. Subclasses such as MaskRegexFormatter probably rely on this path, so they still need a look.